The package-change journey test (J16) covers only the direct path. In that path the user views the home-tab upgrade offer, agrees, confirms, the change reaches the backend, and the success page opens. Some upgrades need the user to sign a withholding agreement for the vehicle before the change goes through. That branch has no coverage, so a regression there goes unnoticed. I want a test that pins this path down: after agreeing, the user lands on the signing screen with the vehicle's signs listed, and the package change is not confirmed yet.

The existing test in PackageChangeTest opens the home fragment and waits for the upgrade dialog, then clicks "查看". It builds ChangeGuidanceActivity from the started intent, ticks cbAgreement and presses btnChange. Finally it checks that "/package/change/confirm" received confirm "1", that advPackageChanged is stored, and that PackageChangesSuccessActivity starts next. The stub AdvanceEndpoints.packageChange seems to take an order id and a sign flag. The sign-first case is probably the one where that flag is 1, and the guidance screen then routes to PackageChangesWithholdingSignActivity rather than confirming.

I am adding a second test method to this class instead of parameterising the first. The two outcomes differ enough in their assertions that one shared body would hide the branch. The setup runs through the dialog and guidance activity the same way as the existing test, and reusing its steps keeps the two comparable. I stub with "PC2" and sign 1. After the btnChange click I assert that the guidance activity is finishing. Then I build the signing activity from the guide's next started intent, though that alone does not prove the route is correct, since the build creates the class it is given whatever component the intent names.

On the signing screen I wait, with a timeout message naming the vehicle's signs, until both "通行费银行卡代扣" and "放弃变更" appear. That shows the sign configuration loaded and the abandon option is offered. I also check that "/user/sign/querySignConfigByOrderId" was called with etcOrderId "a1". I believe "a1" is the order id the base fixture supplies, but that needs a check in AdvanceJobTestBase or the endpoint stubs. The key negative assertion is that "/package/change/confirm" got no requests, because in this branch confirming must wait until signing is done.

The class javadoc gets a clause describing the sign-first path. I also need the import for PackageChangesWithholdingSignActivity. I'm not going as far as completing the signature or abandoning here; this test pins only the routing and the first screen's contents.